The claim intimation viewing screen looks up its web view and its layout by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The screen should reference its layout and web view through named resource references so it keeps working and reads clearly.

Right now ViewClaimIntimationActivity calls setContentView with a bare integer and passes another bare integer to findViewById inside setupWebView. Those values only match the current generated resource table. If a layout or view is added, removed or renamed, the IDs can shift. The activity would then inflate the wrong layout or fail to find the WebView, probably crashing on the first webView.settings access. Nobody reading the code can tell which resources are meant, either.

I'm switching to R.layout.activity_view_claim_intimation and R.id.webViewIntimation, and importing com.minolia.ottobuddy.R. I need to confirm that the layout file exists under that name and that it declares a WebView with that id. Otherwise the build fails, which beats a wrong lookup at runtime. The sibling activities DataForIntimationActivity, CashLessDashboardActivity, AddNewGarageActivity and BaseFragmentActivity, along with the ClaimApplication class, get the same treatment so no hard-coded IDs remain. A simple launch test should check that the activity inflates and that the web view is non-null with JavaScript disabled.